When a page calls the store link or the external-browser link and no installed app can handle it, the startActivity call throws and the app crashes. The call should instead do nothing and let the page carry on, so devices without a store or browser stay usable.

Right now goPlatformStore builds a market://details?id= intent for the package name, and launchExternalBrowser builds an ACTION_VIEW intent from whatever URL the page passes. Both hand it straight to mActivity.startActivity. On a device with no store app, or for a URL scheme nothing handles, Android throws ActivityNotFoundException. That escapes the JS bridge call and takes down the activity. I could first check for a handler with resolveActivity, but that needs package-visibility queries on newer Android and still leaves a window for a race. Catching ActivityNotFoundException around startActivity is simpler and covers both cases the same way. I'll log the stack trace and return quietly. The page gets no error back, which matches the no-op the caller expects.

The test should use Robolectric's checkActivities(true) so unresolved intents throw the way they would on a device. It then calls goPlatformStore, and launchExternalBrowser with a "nohandler://x" URL, through an AppJsObject. It asserts that nothing is started and that the run continues past both calls.